Today's meal rows on the home screen only display text, and tapping one does nothing, so there is no way to get from the summary to a meal's details. Tapping a meal should open its detail screen, where the meal can be viewed, edited, or deleted.

In HomeContent, each meal in `meals` is drawn as a plain `text` call showing its emoji, title and calories. Nothing on the row reacts to touch. The detail route is driven by the `selected` value: ContentScreen probably shows EntryScreens.detail whenever `selected` holds a record id. That route is being filled in elsewhere by MealDetail, along with save, delete and Undo. The missing piece is an entry point. So I wrap each row in `Widgets.layout` with a row policy and `ModifierImpl.clickable`, and the click sets `selected` to `meal.recordId`. I keep the same text inside the row so it looks unchanged.

I could make the whole column clickable, but then there would be no way to tell which meal was tapped. Per-row clicks with the row's own id are the simplest option. The inner lambda's composer parameter shadows the outer one, so the text has to use that inner `p1`. A test should check two things: tapping a meal row sets `selected` to that meal's recordId, and the row text is unchanged.